The shared flag on NewsApplication that tells the main feed to reload from page 1 on its next resume is called abBoolean. The name says nothing about what it does. Readers of the collect, detail and main screens, and of the tests, have to trace its uses to understand it. Rename it to say that it triggers a one-shot feed reload, with no change in behaviour.

Today NewsApplication's companion holds a mutable boolean, abBoolean, next to colorless and colorlessShown. NewsDetailActivity sets it after a collect toggle succeeds. CollectActivity sets it when a CollectDeleteReqeust reply arrives. MainActivity's resume logic checks it, resets page to 1, calls getData(), and then always clears it. The existing comment there already explains it as a one-shot reload flag. That means the meaning is known and only the name is opaque. So I am renaming it to reloadFeed rather than wrapping it in a method or restructuring the signalling, which would change more than the need calls for.

Every reference has to move together, or the build breaks: the declaration, the two setters, the check and clear in MainActivity along with its comment, and ArticleTest. In ArticleTest, the @Before reset, the assertTrue after collecting, and the assertFalse when no article is loaded all use the flag. The tests should still confirm the same things: the flag is set after a successful collect, stays unset when collect is tapped with no article, and the feed reloads on resume.